On the news tab, a failed load-more skips its page, so the next pull-up fetches the page after it and the items in between never appear. Also, a reply that arrives after the tab's view is gone still tries to update it. Both should be handled.

In InformationFragment, `page` is one-based. A refresh sets it back to 1, and a load-more raises it before calling MNet.get().getNews. When the request fails, onFailure shows the message and finishes the refresh and load-more, but `page` keeps its raised value. The next load-more therefore jumps past the page that failed. The fix is to step `page` back down in onFailure. I guard this with `page > 1` so a failed refresh can never push it below 1. I considered raising `page` only after a success instead, but the rest of the fragment increments before sending, so undoing the step on failure is the smaller change. I also update the field's comment to match.

The callbacks can arrive after the user has moved to the home tab and back, when the fragment's view has been torn down. So onSuccess returns early when getView() is null. onFailure still adjusts `page` and shows its message first, then returns before touching lRefresh. A test should make a load-more fail, then check that the next load-more brings the full news list. It should also check that a refresh whose reply arrives after switching tabs away and back leaves the new list with one page of rows.